Null checks across the codebase call an unclear helper, T7.k_2, through one-letter methods (g, f, d, b). A reader cannot tell which call checks a parameter, which checks a returned value and which compares two values. Use the standard, readable Kotlin runtime null-check and equality calls everywhere, so the intent is clear and failure messages are unchanged.

In this file the location action checks context and mapState with T7.k_2.g(value, name), and the getLastLocation task with T7.k_2.f(task, "getLastLocation(...)"). The calls elsewhere follow the same pattern. g is used on parameters, f on values returned from calls and carries the call text, d is used as a single-argument not-null assert, and b sits in an equality test. The names say nothing, so every reader has to relearn them. I map each one to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I keep the same argument strings so any failure message names the same parameter or expression.

I add the Intrinsics import here and in each file touched. In the file that imports T7.k_2 directly, I replace that import instead of adding a second one. This should not change behavior as long as the helper's methods really have these meanings, and that still needs a check against T7.k_2 before I switch everything over. Once that is confirmed, a test only needs to show that a null context or mapState still throws and that the message names the same parameter.